Rollout initialization applies the fetched rollout configuration through its own dedicated one-off helper. Many managers and view models each carry a similar single-purpose helper. The rollout manager should use the same shared action-dispatch approach the rest of the app is moving to, with unchanged behaviour.

Today `doInitialize` initializes the `NetworkManager`, fetches the rollout configuration from `lucaEndpointsV5`, and applies it inside a `Completable.fromAction` lambda that calls `runWithRolloutConfiguration(this, it)`. Other call sites are being moved from such lambdas to a few shared action classes that pick their behaviour by an integer selector. So I hand `Completable.fromAction` an `AuthenticationRequestAction` built with selector 1, the manager and the configuration, and import it from the authentication package. The package is unexpected for rollout code, but the goal is reuse, not a new class.

The risk is in the dispatch. Case 1 has to cast its arguments to `RolloutManager` and the configuration type, in that order, and run exactly the logic the helper ran. `BaseViewModel` uses case 3 with the error first and `this` second, so argument order clearly varies per case and I need to check it. A wrong index would quietly run unrelated code. A test should stub `getRolloutConfiguration`, then check that `isFeatureEnabled` reflects the configuration after initialization, that nothing is applied before subscription, and that a failed fetch still errors out.